The click handling for first-layer links and the second-layer language picker is very hard to follow because the types, fields and helper methods it relies on have names that say nothing, such as single letters and numbered suffixes. A reader cannot tell which call opens a URL, which one moves to the second layer, or what each popup field holds. Give these collaborators names that describe what they do, so the link, URL-opening and language-popup flows can be reviewed and changed with confidence. Behaviour must stay exactly the same: same navigation, same URL fallback, same logging, same popup layout.

Right now the second branch of onClick casts its receiver to i8.f_2, checks it, then casts it again to i8.i_2 and reads link.linkType.ordinal(). Ordinals 1 and 2 each call model.d(target) with linkType.a, and ordinal 0 takes a Context from model.g.a.a and passes it, with link.url or fallback, to h8.a_2.w0, then logs through ConsentConfig.consentLogger. The next branch also opens a URL through h8.a_2.w0 using parent.m.a.a. The language-picker branch builds an m8.a_2 from a context, a theme and the language list. It assigns q8.c_2(3, header) to its field d, gets its PopupWindow from field c, its Context from field a and its BannerStyle from field b, and calls a() for every padding value except the 16 dp ones. Nothing about these names tells me that w0 opens a URL, that d jumps to a second-layer position, or that a() is the row padding.

The cause is only naming. The logic itself is readable once I know what each piece is, and the existing comments already carry explanations that the names should give. So the goal is to rename these collaborators at their declarations: the links view model contract and its implementation, the method that opens the second layer at an index, the field holding the layer owner, the URL-opening and drawable helpers in h8.a_2, the language popup class with its context, theme, popup and callback fields and its padding method, the header callback class, and the second-layer section type.

I could leave the names alone and add comments or local variables with meaningful names at each call site. That fixes only this file. The same helpers are used elsewhere. CardViewBinder calls h8.a_2.k0 to load the expand drawable, and SectionBuilder iterates n8.a_2 and reads its a, b and c fields. Renaming the declarations fixes every caller at once, and the compiler finds every place I miss. I am keeping the rename limited to the types this flow depends on. Helpers like u5.c_2, ub.l_2 and the datepicker listener l_2(7, popupAdapter) stay as they are for now. Their names are just as unclear, but widening the scope would make this change harder to review.

I need to preserve behaviour exactly. Ordinals 1 and 2 must still both pass linkType.a to the same method, and any other ordinal must still do nothing. Ordinal 0 must still fall back to fallback when link.url is null. The logger lookup and its creation when the logger is null stay as they are. In the popup, the bottom padding of each row is still 16 dp from the popup's context when another row follows, and the row padding otherwise. The text colour still comes from theme.colors.text, with ucDarkGray used only when that is null.

Beyond this file, every reference to the renamed declarations has to move with them. That includes the two view-binding and section-building files and probably other adapters and view models that use the links model, the section type or the helpers. I also need to check whether any of these classes are looked up by name through reflection or keep rules, because a rename would break that silently.

Compilation is the main check. A test should still fix the behaviour in place. A click on a link with ordinal 1 or 2 should call the second-layer method with the link type's target. A click with ordinal 0 should open link.url, or fallback when the URL is null. Building the language popup should give one row per language, with the expected padding and text colour, and the popup's callback should be built with the header.